The payments overview details screen no longer compiles because the shared UDS components changed their parameter names. The icon bar action and the button stack now use different argument names. The screen needs to match that API so it builds and keeps working as before.

The screen creates a back action with BarAction.IconBarAction. It passes the accessibility text t.a(56280) as `description` and the handler as `onClick`. The footer calls ButtonStackUDS in three branches, covering repeat plus PDF, repeat only, and PDF only, and each branch passes its main ButtonStackUDSContent as `topButton`. In the other screens being migrated, the icon action's accessibility text is moving to `contentDescription`. They are also converging on `onClick`, and this screen already uses that name. So the old `description` argument and, probably, `topButton` no longer resolve. I am renaming them to `contentDescription` and `primaryContent`.

I am keeping the changes to the names only. The values, the when-conditions and the localization lookups all stay the same, so the screen should behave exactly as it did. In the first branch the second button argument is not visible in these hunks. I still need to check whether it was renamed too. I also want to search for any other `topButton` call sites. A successful compile is the main check. A UI test could confirm that the back icon still exposes its content description and that each branch renders the right buttons.